The control factory has no dedicated types for two actions it needs: reacting to a click on an application bar icon, and a menu entry that applies one ordering choice to a layout. Each action has to keep hold of the factory and the data it works on, and an ordering entry must appear in the menu with exactly the text, ordinal and priority it is given. Related pickers need the same kind of menu entries.

Right now the factory's nested declarations end with the IFilePickerDone interface. Nothing there models an application-bar icon click or an order menu entry, so the state these actions need has no obvious home. I want two static nested classes whose constructors take every dependency explicitly. The click callback extends GxFieldActionsCallback and keeps a final reference to its GxControlFactory. The order entry extends MenuItem and stores the factory, a GxIntHashtable, an int key, an Integer order index and an ILayoutController. I prefer static classes with explicit fields over non-static inner classes that capture the enclosing instance implicitly, because this way the binding is visible and each instance's state is fixed at construction. The action bodies, navigationClick and run, are declared native, and I still need to check where they are implemented. The order index is a boxed Integer, so I need to see whether null is ever passed and how run treats it.

The menu entry passes text, ordinal and priority straight to the MenuItem constructor, since MenuItem uses them to place the item. The date picker needs the same approach for its two context menu items, each bound to its GxDatePicker. Tests should check that a constructed entry reports the given text, ordinal and priority. They should also check that run acts on the stored hashtable, key and order index through the given controller, and that the click callback works against the factory it was built with.